In JpushTipActivity, the latitude and longitude taken from the launching Intent sit in fields named latStr and lonStr, even though they are doubles and not strings. The names suggest the wrong type to anyone reading or changing the navigation code. The fields should be renamed to match what they hold, with no change in behaviour.

The activity reads LATEXT and LONEXT from its Intent with getDoubleExtra, defaulting to 0.0. It stores them in double fields named latStr and lonStr and passes them, together with addStr, to NaviUtils.gaoDeNavi when the config button is clicked. The "Str" suffix copies the naming of the real String fields next to them (titleStr, contentStr, typeStr, addStr), but here it is wrong. It suggests these values might be text that needs parsing, which they are not. I'll rename them to lat and lon. A bare name fits the double type, and calling them latitude and longitude would be longer without making anything clearer.

The fields are private, so only this class can see them, and the only uses are where they are assigned in the Intent-reading code and the gaoDeNavi call. Only those places need updating. The extra keys, the 0.0 defaults, and the order of arguments to gaoDeNavi stay exactly as they are, so behaviour does not change. If I want to check it, a test should launch the activity with known LATEXT and LONEXT values and confirm that gaoDeNavi receives those same values in the same order.